On Android versions below 33, the payment-result and messaging broadcast receivers in Payutil and several activities accept broadcasts from any app. Only the app itself, or apps holding its own permission, should be able to trigger these receivers, the same limit that API 33+ already has.

Today, when Build.VERSION.SDK_INT is 33 or higher, registerReceiver is called with Context.RECEIVER_NOT_EXPORTED, which keeps the receiver private. The older branch uses the plain two-argument registerReceiver, so the receiver is open to any sender. Because the "PayOkRecedir" action, for example, drives payment-success handling, the two branches act very differently. There is no NOT_EXPORTED flag to fall back on below 33. The four-argument overload takes a broadcastPermission and a scheduler, so I pass a custom permission (Manifest.permission.RECEIVE_MSG, from the app's own generated Manifest class) and null for the main-thread handler. The API 33+ branch stays as it is.

The same pattern appears in InquiryActivity, MakeCallActivity, DoctorDetailActivity and ServiceDetailActivity, so each one needs the same edit and the com.valteza.patient.Manifest import. The permission probably has to be declared in AndroidManifest.xml with a signature-level protection, and the app has to hold it. Otherwise its own broadcasts stop reaching these receivers. I still need to check whether the sendBroadcast calls need to pass it too. A test on an API below 33 device should confirm that an in-app broadcast still arrives and that one sent from another app does not.